Creating or deleting a namespace checks whether the namespace exists by looking up the branch again after its head has already been read. If another writer moves the branch between those two reads, the check sees a different state from the head that the new commit is built on. The existence check and the commit should both rest on the one head that was read, so that "already exists" and "not found" answers match what the commit will actually apply to. The behaviour of the public log and contents lookups should stay as it is.

Today `log` walks back from the reference's hash through `backend.commit` and each commit's `parent()` until `NO_ANCESTOR`, keeping the commits whose `commitTime` falls between the optional bounds. `contents` calls `log(ref, null, null)`, reverses the list and folds the operations into a sorted `TreeMap`. Both `createNamespace` and `deleteNamespace` first read `head = ref(branch).hash()` and then call `contents(branch)`, which calls `ref(branch)` a second time. The existence check can therefore judge one state while `commit(branch, head, ...)` is handed the older head. That older head is probably used as the expected head, but either way the check and the commit do not share one snapshot.

The cleanest fix is to compute contents from a hash rather than from a ref name. I'll pull the parent walk out of `log` into a private helper that returns every commit from a given hash back to the empty one, newest first. `log` will keep only its time filter on top of that, and a private contents-at-hash helper will reverse that history and apply the operations. `contents(ref)` becomes a thin wrapper that resolves the ref once. The namespace methods pass their captured `head` straight in. I could instead re-read the ref after the check and compare, but that adds a retry path and still leaves a window. Building on the hash removes the second read entirely. I'll keep the new helpers private, since only this class needs them. Other callers of `contents(branch)` that also hold a head probably deserve the same look.

A branch whose head is `NO_ANCESTOR` yields an empty history and so empty contents, just as before. Tests should check that `log` and `contents` return the same results as before, and that create and delete still report conflict and not-found correctly. Ideally a test uses a backend stub that advances the branch between the head read and the check.